The Codex and Claude Code log readers each build their own "The conversation was compacted." notice when a log records a compaction. Both should produce that notice from one shared definition, so the text and fields cannot drift apart, since the session facts count these notices.

Right now CodexReader, on a "compacted" record, adds a ReplayRead.Step holding an AgentItemResponse. It has id "compact-$at", the current turnId, kind "notice", the fixed compaction text, startedAt at and status "done". ClaudeCodeReader builds the same item on a "system" record whose subtype is "compact_boundary". The one difference is the id: it prefers the record's uuid and only falls back to "compact-$at". Two hand-written copies can diverge quietly, and anything that counts compaction notices would then miscount for one agent.

LogLines is already the shared helper object for both readers, so I'll put a compaction(id, turnId, at) builder there. I'll pass the id in rather than derive it, because the two readers choose ids differently. I considered a shared base class for the readers, but that is heavier than the duplication warrants. LogLines will need the AgentItemResponse import. A test should pin down that both readers still emit one notice per compaction, with identical kind, text and status, and with the ids each reader produces today.